The bind-phone prompt callbacks still check real-name status through SdkUtils. The utility methods they need have moved to DeviceInfo in com.sysaro.sdk.utils, and other login code is being switched to it. This prompt should use the same source so the login flow stays consistent and builds against the reorganized utilities.

BindPhonePrompt implements PhoneBindManager.BindDialogListener. Each of its callbacks, onConfirm, onSkip and onDismiss, runs only when SdkUtils.isRealNameVerified() is true and LoginState.needVerify is false. Confirm and dismiss then send message 5 to the login handler. Skip shows RealNameAuthHelper on the SDK activity. The helpers SdkUtils used to provide, such as isRealNameVerified, getDeviceId2, getAppVersionName and getAppId, now live on com.sysaro.sdk.utils.DeviceInfo. LoginMessageHandler's case 5 already uses that same guard through DeviceInfo, so this file should match it.

The fix is small. I swap the import and point the three guards at DeviceInfo.isRealNameVerified(). The conditions and the actions stay exactly as they are. This file has no other DeviceInfo import, so the short name is unambiguous. StoragePermissionCallback2 has to spell out the full package, because it also imports com.sysaro.sdk.device.DeviceInfo. It is probably worth a search for any remaining SdkUtils references elsewhere. A test should pin down that all three callbacks do nothing when verification fails or needVerify is set, and otherwise act as they do now.